The speech controller's names no longer match what its code does, and that makes its playback logic easy to misread. The flag that records "paused because audio focus was lost" is called a loading flag. The flag that records "the user cancelled loading from the toast" is named as if loading failed. The public methods that the media buttons use to go to the next and previous chapter are named as if they resume or restart speech. The boolean for the chapter-switch direction says the opposite of what it does. The names should describe the real behaviour, and nothing else about playback should change.

Today the controller keeps a public boolean `loading`. It is set in `onFocusLoss` right before `pauseSpeech`, and it is read in `onFocusGain` to decide whether to call `resumeInternal`. It has nothing to do with loading. It marks a pause caused by a lost audio focus. The parameter of `onFocusLoss` is also called `loading`, and it shadows the field, which is why the assignment has to go through `TtsController.this.loading`. `loadFailed` has a similar problem. It is set to true only inside the toast action runnables, when the user cancels voice loading. It then suppresses progress updates, the success path and the error toasts. A real failure never sets it. So the name says "failed" where the code means "cancelled".

The method names are worse. `resumeSpeech` returns early when `isVipRequired()`, and otherwise it calls `prefetchTTS(false)`, which calls `readEngine.turnNext()`. It is the next-chapter action for `onNext` and message 1004. `restartSpeech` is the previous-chapter action for `onPrevious` and message 1003, and it is blocked for offline voices. `prefetchTTS` does not prefetch anything. It switches chapter once and is guarded by `ttsStarted`. Its parameter `hasNextChapterContent` is true exactly when the code calls `turnPrev`, so the name reads as the opposite of its effect. The comment in `play()` in the other controller has to warn readers that "resumeSpeech is the next chapter". That comment shows how confusing these names have become.

I am going to rename, not just add comments. Comments already exist, and they are the reason the mismatch is obvious: they have to keep correcting the names. The new names are `pausedByTransientLoss`, `loadCancelled`, `switchChapter(boolean previous)`, `playNextChapter` and `playPreviousChapter`. I considered keeping the old public methods as thin delegates, but that would keep the misleading names around. Since the rename is mechanical, I would rather update every caller. I am leaving `ttsStarted` alone for now, and I only point its doc comment at `switchChapter`.

Because `resumeSpeech`, `restartSpeech`, `loading` and `loadFailed` are public, I still need to search the project for every use outside this file. That covers UI code, receivers, and anything wired to the media session, so nothing is left pointing at the old names. The comment in `play()` in the other controller has to name `playNextChapter`. Renaming the `onFocusLoss` parameter to `transientLoss` removes the shadowing, so a plain `pausedByTransientLoss = transientLoss` is enough. A parameter rename does not affect the override. The comments in `onFocusGain`, `showErrorMessage` and the cancel runnables should use the new names too.

The behaviour must stay exactly the same, so I have to keep every condition as it is. `onFocusGain` still resumes only when the flag is set, the player exists and is paused, and it still clears the flag afterwards. The voice-load path still resets the cancel flag before `loadVoices`. `changeVoice` still resets it after the first toast and seeds `lastProgress` with 0. The non-VIP side of the `isVipChapter` check and the chapter-end branch still call the chapter switch with `false`. Each boolean argument has to keep its meaning: `true` still means `turnPrev`.

Tests should fix the behaviour at the points where a rename could swap something. One test: after a transient focus loss, focus gain resumes playback, but a pause the user asked for stays paused. Another: next and previous, from both the media session callbacks and messages 1004 and 1003, turn the engine the right way, with the VIP guard still blocking next and an offline voice still blocking previous. A third: cancelling from the toast suppresses the failure toast and later progress updates. Last, a second chapter switch while one is already in progress is ignored.